Event posting is written inconsistently across the app. Some places call EventBus.getDefault().d(...), some c.a().d(...), and some EventBus.a().d(...). Each of these names is unclear. I want every post call to use the bus's readable getDefault() and post() API, so senders are easy to find and understand.

Right now DislikeSuccessConsumer reports the negative feedback and records the photo in PhotoHistory. It then sends a DislikeEvent built from whether the photo is a live stream and the matching liveStreamId or photoId. It sends it through EventBus.getDefault().d(...). The single-letter method says nothing about what it does. Other senders are worse. DefaultPhotoDetailFragment calls c.a().d(...), PhotoActionHelper and PhotoCdnPlayer call EventBus.a().d(...), and TagEditActivity calls de.greenrobot.event.c.a().d(...).

I'm switching these call sites to EventBus.getDefault().post(...). I'm not picking one of the short forms, because post is the name readers know for this bus. The event object and its arguments stay exactly as they are, and only the call changes. Before relying on it, I still need to confirm that getDefault() and post() exist on the bus class the project actually links against. I also need to check that the short-named variants point to the same default instance, so no subscriber stops receiving events.

The other senders get the same treatment, and any remaining short-form calls in files I haven't touched yet need a search. A test should show that a subscriber to DislikeEvent still receives it with the right live-stream flag and id after a successful dislike.